The lore reader misreads some layouts. It misses the stat block when the lore holds a stray split line just before the real block. It fails when a layout line begins with a placeholder, as in "%itemStats_kills% kills". It also fails when one line holds both owner and kills. Items with lore of that shape get wrong or missing kill counts. We also want it pinned that a renamed item, which has meta but no lore, still counts as needing a kill counter. The rules tests should cover all of this so the cases stay fixed.

In Item, the layout scan slides over the lore and counts how many layout lines in a row have matched. On a miss it resets the count to 0 but keeps going from the next line. So in "Sharp", SPLIT, "Old", SPLIT, SPLIT, owner, kills, SPLIT, the split after "Old" starts a partial match that swallows nothing useful. The real block's opening split is then tested against a later layout line, and the block is lost. I step the index back by matchesCount on a miss, so the scan resumes just after where the partial match began. I break after reading the first matching block, so a later block cannot overwrite the values read. Restarting the check only at the current line would still miss a block that begins inside the failed run. I do the same rewind in the second scan loop, which has the same shape.

Value extraction splits a layout line on the placeholder regex. That regex is greedy, "%[\w\W]*%", so on "&7%itemStats_owner% &8| &f%itemStats_kills%" it eats from the first % to the last. The " &8| &f" fragment in between is never seen. Making it reluctant gives one match per placeholder. A line that opens with a placeholder yields an empty leading fragment. Replacing "" with the split marker would put the marker between every character, so empty fragments are skipped in both loops.

The other fixes travel with this: UpdateLore skips player victims under MOB_ONLY, Action returns false for a DOUBLE operand that is not a number, and the set command shows usage when the kill digits overflow an int.

The tests should pin several cases. The lore with the stray split reads 3 kills, and updatePosition leaves that lore exactly as it was. A "%itemStats_kills% kills" line at 12 becomes 13 after updateKills. A combined owner/kills line gives owner "Ivy" and kills 4. With the owner line taken out of the layout, a block that only holds kills reports no owner. The renamed-item case builds an ItemStack whose hasItemMeta returns true but has no lore. It expects needKillCounter true and hasKillCounter false. I still need to check that Item handles a null lore there without throwing.